This state-reading lambda class does not compile against the public Compose libraries. Several of its branches call library helpers that are internal or have unclear names and no public API. One branch casts the state to a type that is probably wrong; the items list here belongs to PaymentState. The item-list branch also depends on runtime internals. I want the class to build using public APIs only. Variants that cannot be expressed that way should fail loudly with a clear message instead of blocking the build. The offset, shimmer and list branches should keep working as they do now.

StateDrawLambda dispatches on an integer variant. Variant 3 draws a shimmer gradient from the state's float value. Variant 4 builds an IntOffset from the state value through an unclear helper, fh1.H. Variant 5 emits lazy list rows from the state's item list. The remaining variants forward to library helpers: DefaultSingleRowTopAppBarOverride.e, Draggable2DKt.b, DraggableKt.a, Scrollable2DStateKt.a and ScrollableStateKt.a. None of these has a public surface I can compile against. Variant 5 also casts to HwState and builds its rows through ListIndexFunction and a cast composableLambdaInstance, which ties it to runtime internals.

I can't reimplement the top app bar draw lambda or the drag and scroll delta lambdas honestly from here, so I won't fake them. Those branches will still perform the argument cast (DrawScope, Offset or Float) and then throw UnsupportedOperationException. The message names the helper and includes the argument. This has one consequence: a caller passing the wrong type still gets a ClassCastException, as it does today. That only happens if nothing has changed the cast's behaviour, so I keep the cast inside the message expression. I'll keep the original calls in a separate file that stays out of the build and is documented in the README, so the intent isn't lost. The unused gesture and material3 imports go away.

For variant 4, I'll use roundToInt on the float value. That is probably what fh1.H did, though it's worth a glance. One edge case: roundToInt throws on NaN, so a NaN state value becomes an exception rather than whatever the helper returned.

For variant 5, the state holds a PaymentState, so I'll cast to that and read items. I'll call the public items overload with a trailing composable lambda that invokes ListItemContent(list, 2) for each index. That means ListItemContent needs an invoke that is callable from LazyItemScope with an index, which still needs a look. The key stays null, so rows are still keyed by position. The contentType function will return null for every index. Reuse then no longer distinguishes item types, but it stays correct. The content still uses the single list read taken up front.

Related files need the same treatment. ChartsLoadingItem's transformable branch also throws UnsupportedOperationException, but without casting its arguments, and the ChartState and PaymentState flags are read through their accessors. Tests should pin down four things. Each library variant should throw UnsupportedOperationException for a correctly typed argument and ClassCastException for a wrong one. Variant 4 should round the state value to the nearest integer, and a check with fractional inputs including .5 fixes the exact rounding. Variant 5 should emit exactly items.size rows.